Several auth screens open the PIN screen with a bare mode value of 0, meaning "set a new PIN". The number tells a reader nothing and is easy to get wrong or let drift. Each call site should state its intent by a clear, shared name.

Today AuthLoginFragment, on the OpenPinFragment single action, navigates to the PIN fragment and calls setMode(0). The same literal appears in VerifyPhoneFragment, AuthUpdateProfileFragment, AuthNumberFragment and AuthUpdatePasswordFragment, sometimes through setMode(0) and sometimes through mode = 0. Every one of these flows is about setting a PIN, but nothing in the code says so. If the meaning of the modes ever changes, five scattered zeros need finding by hand. I'll use a named constant, MODE_PIN_SET, from the shared consts package and replace the literal at each of these sites.

The constant has to hold 0 so that navigation behaves exactly as before. The PIN fragment's own handling of mode probably still compares against raw numbers, and that needs a look so it reads the same constant. I am not introducing an enum because the navigation argument is an integer, and a plain named int keeps the Safe Args calls unchanged. A check worth keeping is that MODE_PIN_SET equals the value the PIN screen treats as setup.